Opening the music settings dialog can crash when the recommended music list has fewer than two entries, because the code assumes a second item exists. When there is no second entry, the dialog should open normally with no music picked, instead of crashing.

In the else branch of MusicSetFragment, the current music name and path are taken straight from recommendList[1] using non-null assertions. If the list holds only slot 0, or is empty, indexing throws. If that entry's name or url is null, the assertion throws. The following check on Constants.mCurMusicName.isNotEmpty() already treats an empty name as "nothing selected" and skips the typeAdapter selection. So the natural fix is to read slot 1 with getOrNull and fall back to an empty string for both fields. That lets the existing emptiness check handle the missing case, rather than adding a separate size guard.

I'm keeping the behaviour of never picking slot 0, since addLocalMusic also inserts at 1, and I'll note the no-slot-1 case in the comment. Tests should cover three cases. With a list of size 0 or 1, both constants should end up empty and no selection should be made. An entry with a null url should no longer throw. A normal list should still pick index 1.